Verse bookmarks, verse highlights and chapter bookmarks in the Bible reader have no automated coverage of whether they survive reopening a chapter. A user who bookmarks John 3:16, colours it red and bookmarks the whole chapter expects all three marks to still be there the next time John 3 opens. We want a regression test that does these steps through the reader's own buttons and checks that the database rows exist and that the marks show again when the chapter is reopened.

The existing tests in BibleReaderTest open a book and chapter with the open helper and check page position and title through helpers like row and title. None of them touch the bookmark, highlight or chapter-bookmark actions, so a regression in saving or in re-rendering those marks would go unnoticed. I want one end-to-end test that drives the real UI: click a verse row to bring up the action bar, press bmark1 to bookmark, then select the verse again and go through more1 to redClr to highlight it. After each action I idle the main looper so any posted work has run before I assert.

For the persistence half I'll query the database directly through DataBaseHelper's myDataBase with a small count helper that wraps checked exceptions in RuntimeException. I expect exactly one bookmark row with status '1' and one highlight row for Book '43' Chapter '3'; the column names in these queries should still be checked against the real schema. For the display half I reopen John 3 and look at the bookmarkimg view on row 16 (visible) and on row 0 (gone), and cast the Versetxt text to Spanned to check that there is exactly one BackgroundColorSpan.

The chapter bookmark needs its own check because it probably renders on the first row rather than on a verse. I click row 0, press bookmarkchpaterbtn, confirm one chapterBookmark row exists, reopen, and expect bookmarkimg on row 0 to become visible. Checking that row 0 is gone before this step matters, since it shows that the verse bookmark does not spill onto the chapter row.